The staff DAO's queries still use snake_case column names (is_deleted, full_name, updated_at, remote_id), but the staff table's columns are named differently now. Because Room validates queries at compile time, this breaks the build, and it would break the staff list, soft delete and sync bookkeeping at runtime. The staff queries need to match the current schema so staff can be listed, soft-deleted and synced again, in line with the other DAOs being brought into step.

StaffDao today filters on is_deleted, sorts by full_name, stamps updated_at, and reads and writes remote_id. The entity now exposes camelCase columns (isDeleted, name, updatedAt, remoteId), and the User and Exam DAOs are being realigned the same way, so every staff query refers to columns that no longer exist. The fix is to point each query at the new names. The behaviour stays the same: observeAll still hides soft-deleted rows and sorts with NOCASE, softDelete still sets the flag and bumps updatedAt to the deletedAt argument (current millis by default), getAllForSync still returns newest first, and setRemoteId still leaves updatedAt alone. The sort column is name rather than fullName as on users, so I should check StaffEntity to confirm that field name and make sure no @ColumnInfo overrides remain.

I'm renaming the columns in the queries and not adding @ColumnInfo annotations that map back to the old names. The other DAOs are moving to camelCase, so keeping staff on snake_case would leave the schema inconsistent. The KDocs that mention updated_at also need updating so the docs don't drift. Because the schema changes, the database probably needs a version bump and a migration, or a destructive fallback; that still needs checking. A DAO test should check three things: observeAll excludes soft-deleted staff and orders names case-insensitively, softDelete sets isDeleted and updatedAt, and findByRemoteId returns the row after setRemoteId without changing updatedAt.